The track-info callback in the Shoutcast radio activity reaches the activity's own methods through numbered static forwarding helpers, such as access$5200, which hide what is being called. Calls should name the actual activity methods, so the code reads plainly and the unclear helpers are no longer needed.

Right now onTrackInfo removes dialog 3, then calls Shoutcastradio_1578878847_c4d4bc81a7_ce8368be4f.access$5200, access$5000 and access$5400 on the outer activity. In the activity these are static one-liners that forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The inner class can call those methods directly on outer, so I'll do that and drop the forwarders from the activity class. Keeping the helpers and renaming them would still leave an extra layer for no reason.

The order has to stay the same. Dialog 3 is removed first, then the lookup stops, then the fields are filled; trackInfo may be null, and in that case artist, album and genre become empty strings. After that come applyTrackInfo, then trackInfoLoaded = true, then refreshControls, and only then showDialog(2). The sibling Runnable and the other activities use the same helpers, so they change together. Since the helpers are deleted, I probably need to check that nothing else still calls access$3100 or the others. A test should pin down the call order and the null-trackInfo field values.